GetCameraTexture currently hands back stale or garbage data when no frame of the running preview exists. Before the first frame, it swaps in an empty buffer and compresses that. After StopPreview, the last frame is kept and can leak into a later preview session that may use a different size. When there is no current frame, it should return zero bytes, and GetRawColorBytes should return null.

Right now StopPreview clears the callback and releases the camera, but it leaves colorBytes holding the last frame. That frame matches the stopped session's preview size. If StartPreview then runs with a different requested size, GetCameraTexture would treat the old buffer as NV21 at the new dimensions. Separately, when colorBytes is null, GetCameraTexture assigns it an empty array and continues to compress. That turns null into a non-null empty buffer, so GetRawColorBytes no longer reports "no frame". I'll null colorBytes in StopPreview and have GetCameraTexture return an empty array early without touching colorBytes. This is simpler than tracking frame dimensions per buffer. I'll also update the comments on StopPreview and GetRawColorBytes.

The test should cover three points. Right after StartPreview, the texture is empty and the raw bytes are null. After a 1280x720 NV21 frame arrives and the preview is stopped, the texture is empty again. After restarting with a different size, the texture stays empty until a new frame comes in.